On this screen, dismissing any dialog with back press currently acts as if the user accepted the road accident prompt. A plain error dialog, for example after a failed send, triggers the road accident flow when the user backs out of it. That flow should only run when the road accident dialog itself is dismissed, and backing out of an error should just close it. Separately, the cell built with the right-hand block in the screen setup is probably not showing its blocks, and it should display them.

Right now `showDialog` is the single place that builds dialogs. It dismisses whatever `currentDialog` is open and creates a new one. Its `onDismiss` always calls `presenter.onRoadAccidentAccepted()`, and the existing comment says so: back press runs that callback for every dialog built here, the generic error included. `openRoadAccidentForm` and, probably, `showErrorDialog` both go through it. So the error dialog inherits road-accident semantics it should not have.

I want `showDialog` to know whether the dialog it is building is the road accident one. I could add a parameter. A private `roadAccidentDialogRequested` field keeps the signature of `showDialog` unchanged for its other callers. `openRoadAccidentForm` sets the field to true right before calling `showDialog`. `showDialog` reads it into a local `isRoadAccident`, resets it to false at once, and the `onDismiss` lambda captures the local rather than the field. That capture matters. A later error dialog replaces the road accident one and resets the flag, but the earlier dialog's callback keeps its own value. The reset also stops an error shown afterwards from being treated as a road accident. One open question: if calling `currentDialog?.dismiss()` on replacement also fires `onDismiss`, replacing an open road accident dialog with an error would still call the presenter. I need to check how `createDialog` wires the callback.

In the setup block that builds `InflatingModuleCellAlt` and passes it to `setRightBlock`, the blocks are probably never attached. I'll call `attachBlocks()` after `setRightBlock`, before the main drawable is set, and check that the call belongs at that point.

Tests should pin down three things. Dismissing the error dialog does not call `onRoadAccidentAccepted`. Dismissing the road accident dialog calls it exactly once. An error shown after a road accident dialog does not inherit the flag.